The test fixtures can make number ranges and fully specified batches, but the number-range tests need more than that. There is no short way to get a default batch on a range, to put vouchers under a batch, or to move a batch into a given state (for example, generating) without running the real operations. Tests also cannot read back an object's stored attribute value, build a form-style date relative to today, or call a REST loader's data source the way the platform does. The range tests need all of these to check what creation, the edit and delete checks, and the edit form actually do.

Today the fixtures can build a number range and a batch from explicit arguments. The batch helper runs `CreateBatchExecutor` on a built request and then finds the new id by selecting `VM_VOUCHER_BATCH` on `BATCH_NUMBER`. There is also a generic create that takes an object type, a parent, a name and "attrId=value" fields. Nothing lets a test set up the situations the range checks depend on. Those checks need a range with a batch on it, a batch in a particular `BatchState`, or vouchers under a batch. Nothing lets a test assert on what was persisted either, such as `NR_CURRENT_NUMBER_ATTR` after a create.

For the batch, I'll add a one-argument overload on top of the existing full one. It uses a unique prefix plus "B", a count of 10, `generationSpec(null, 6, 6)` and `voucherSpec()`, so each batch carries specifications of its own. Vouchers go through the existing generic create with `NcdoVoucher.VOUCHER_OT` and the batch as parent, so the fields stay in the same "attrId=value" form.

For state, I could drive the real operations, but generation is probably asynchronous and slow, and a test only needs the batch to look generating to the validation. So I'll call `new NcdoVoucherBatch(batchId).setState(state)` inside a persistence context obtained through `PCFacade.doInPersistenceContext`, wrapped in a small `inContext` helper. I still need to confirm that `doInPersistenceContext` flushes the change so that a later validation, which may read through plain JDBC, sees it.

For reading back, I'll go through the NCDO context rather than SQL. I'll look the object up by an `NCPrimaryKeyBuilder` key built from the object id and return `getValue(attrId)` raw. Numbers then come back as the entity layer holds them. The range test compares against `BigInteger.valueOf(100)`, so the value probably has to be a `BigInteger`, not a string or a `Long`, and that assertion will show if it isn't. List values and references come back as ids, which the doc comment should say.

The date helper formats today shifted by a number of days as "yyyy-MM-dd", using `DateUtils.addDays`, because that is how a form's date field holds the value. It uses the local time zone, so a test built near midnight could see an off-by-one day if the server compares in another zone. That is worth keeping in mind, but not guarding against. The fetch helper gets a bean from `VomsRestLoader.getDSBean`, casts it to `DataSource<Q, S>` with the unchecked warning suppressed, and calls `init` and then `fetchData` on the same request. That matches how the platform calls a data source, so tests of the edit form see the same initialised state.

The new imports follow from these helpers. Tests should pin down a few things. Creating a range copies the first number into the current number. The pre-edit and delete checks warn when a batch on the range is in the generating state. The edit form's data source returns the stored values. The overlap rules for open ranges and equal prefixes hold.